Several list adapters look up their row views through `R.id_2` rather than the standard `R.id` class. Among them are the privacy contact picker, the group, import-contacts, card-folder and add-member lists, and some tests do the same. The view IDs should resolve through the normal generated resource class, so that these adapters and their tests build and bind the right views, such as name, icon, catalog header and select toggle. The privacy picker should then show the pinyin section headers and toggle selection exactly as it does now.

Today `convert` in this adapter reaches every child view through `R.id_2`: `privacy_icon`, `privacy_name`, `privacy_item`, `privacy_catalog` and `privacy_select`. The click listener also switches on `R.id_2.privacy_item` and `R.id_2.privacy_select`. It is unclear why a second ID class is used. Other code, such as the account test, already mixes `R.id_2.account_password` with `R.id.ic_title`. That suggests the layouts' IDs live in `R.id`, so I want every lookup to go through `R.id`.

The smallest correct fix is to swap the qualifier and change nothing else. I am not renaming the views or changing the layouts. One subtlety is that `privacy_item` deliberately falls through into `privacy_select`. The item branch replaces `v` with the sibling `privacy_select` view before the shared toggle logic runs. I keep that fall-through and the `switch` form as they are. Changing to `R.id` could break a `switch` that needs constant case labels, for example in a library module where `R.id` fields are not final. That still needs a check, but I expect this adapter sits in the app module.

The same replacement applies to `SortGroupAdapter`, `SortImportContactsAdapter`, `SortCardFolderAdapter` and `SortAddMemberAdapter`. It also applies to the `account(...)` calls in `AccountTest`. A project-wide search for `R.id_2` should catch any other users. A test should bind a privacy row, then check two things. The catalog header should be visible only at the first position of each pinyin section. Clicking either the row or the select icon should flip `isSelFlag` and swap the drawable.